ApplicationContext keeps a MetadataHolder whose only job seems to be pointing back at the application context, so callers reach metadata through a needless extra hop. Remove this indirection so code reads parsed metadata directly from the application context, keeping behaviour unchanged.

ApplicationContext parses metadata.json into its public metadata field, then builds a MetadataHolder from this and stores it in metadataHolder. In MediaListFragment the holder is fetched only to walk back through metadataHolder.appContext.metadata.MetadataModules, which is the same object as appContext.metadata. The holder adds a field and a construction step in onCreate but no information. I drop the field, its construction and the import, and point the fragment's Guid-matching loop at appContext.metadata.MetadataModules. That leaves the first-match-wins logic and the null-when-no-match case as they are. I prefer removing the holder over keeping it as a wrapper, since nothing appears to go through it except to reach the context.

Other files also change, and I still need to search the project for every remaining reference to metadataHolder or MetadataHolder. That includes whether the class itself is deleted and whether its constructor had side effects worth keeping. A test should check that the fragment still finds the MetadataModule whose Guid equals the module's Guid and leaves the list empty when none matches.